The version-update check sends a Content-Length header computed from DB.APP_VERSION_ID. The body it actually sends is CommunicationConfig.APP_VERSION_INFO. The declared length can disagree with the payload, so the server may get a truncated or padded version request. The header and body should describe the same data.

Right now the CheckNewVersion constructor puts DB.APP_VERSION_ID.length() into the "Content-Length" entry of the header map. It then sets body to CommunicationConfig.APP_VERSION_INFO, and a comment notes the mismatch. One fix is to keep APP_VERSION_INFO and recompute the length from it. The other is to send APP_VERSION_ID as the body. I'll send APP_VERSION_ID, since the length is already taken from it. It also probably comes from the app's own config in DB, so the reported version tracks what is configured. With that change the header and body come from one source, and the comment can go. Whoever parses the reply may expect APP_VERSION_INFO's format, so that still needs a look.

One edge case remains: length() counts characters, not encoded bytes. If the ID ever holds non-ASCII characters, the header would understate the size, so I want to check how the body is encoded before it is written. A test should pin down that Content-Length equals the byte length of the body actually sent.